ShimmerModifierFactory and its neighbours implement and cast to the opaque app.ui types gvi and guS, not to the standard Kotlin function interfaces. This makes the code hard to read and ties it to unclear local aliases. The wanted outcome is that they use the standard function types instead, with no change in behaviour.

Right now ShimmerModifierFactory implements gvi, and its three-argument invoke takes a Modifier2, a composer and a third value. The remembered OrderSnackbarHandler is cast to guS before it goes to SemanticsHelper.semantics. From how they are used, gvi is probably a three-argument function type and guS a one-argument one. The names tell a reader nothing. I want to implement kotlin.jvm.functions.Function3 and cast to Function1 so the contract is plain.

I am replacing the interfaces, not adding an adapter. That way ShimmerOffsetFactory, ButtonSamples, OrderPageContent and Dictionary can all move the same way: guQ becomes Function0, gvd becomes Function2, gvg becomes Function4. Mixing old and new types would break the casts at the boundaries. SemanticsHelper.semantics probably needs to take Function1 too, and I still need to check that. A test should confirm the factory still returns the semantics-wrapped modifier and still remembers the handler only once.